The view-binding classes, including ShimmerListBinding, look up every child view through androidx.activity.p_2.h. It has an unclear name, no documented contract, and sits in a package that has nothing to do with view binding. Anyone reading or maintaining these bindings has to guess what it does, and the code depends on an opaque helper that could change or disappear. The lookups should use the standard, documented AndroidX view-binding lookup instead. Inflation order, which views are required, and how missing or mistyped views are reported must stay exactly as they are now.

Today ShimmerListBinding's bind path is one long chain of nested lookups, from content_01ae down to dividerEnd. Each step sets i to the id it is about to look up. It then calls androidx.activity.p_2.h(view, id) and casts the result to the declared type, or leaves it as a plain View for the includes and dividers. The next level runs only if the result is non-null. When a view is missing, the chain falls through and i still names the id that failed. PairLabelBinding.bindPrimary and EmptyStateBinding.bind are called partway through, as soon as their include is found.

The problem is the helper itself. The name p_2.h says nothing, and it lives under androidx.activity while doing a view-binding job. Every binding class in the project uses it. The sibling classes I am touching, ScreenBinding2, DualListBinding and DetailHeaderBinding, import it directly. AndroidX ships a public helper for exactly this job, ViewBindings.findChildViewById. It searches the root's descendants for an id and returns null when the id is absent. That matches how every call site here treats the result, so I can swap it in one call at a time and keep the null-check structure.

findChildViewById is generic, returning T where T extends View, so the explicit casts can go and the declared local type supplies T. This is not a change in behaviour. The compiler still inserts a checked cast at the assignment. A view that exists under the id with an incompatible type still throws ClassCastException at that line, and a missing view still arrives as null at the check. The comment near the top about ClassCastException versus the missing-view NullPointerException stays true, as does the ScreenBinding2 comment about casting null. For the plain View locals, such as shimmerItem1, emptyView1, emptyView2 and the five dividers, T is inferred as View, so any view type still passes there.

I considered importing ViewBindings in this file the way the other bindings do. This file, though, already spells the old helper with its fully qualified name at every call. Using androidx.viewbinding.ViewBindings fully qualified keeps the edit on each line to the call and its cast and leaves the imports alone. It is verbose, but it matches the file's existing style. The other classes keep their import-based style with the new import.

I am deliberately leaving everything else alone. The order of lookups and the i assignments stay as they are, so the failure message still names the lowest-id missing view. The bindPrimary and bind calls stay in place, and so do the unchecked cast of the root to ConstraintLayout and which views end up as fields. I also need to check that the viewbinding library is on every module's compile classpath, which is likely since these are view-binding classes, and search for any remaining p_2.h callers in the files I am not touching. Once nothing references p_2, it can probably be removed, but that needs a look.

A test should inflate the shimmer list layout with all views present and confirm that bind succeeds and the exposed fields are non-null. It should remove one required but unstored view, for example secondListView or dividerEnd, and confirm that inflation fails with a message naming that id. With two views missing, it should confirm the lower id is reported. It should also put a view of the wrong type under a cast id and confirm a ClassCastException, pinning down that dropping the explicit casts changed nothing.